Since Android P, a drawing layer whose area is set not to clip its children still cuts off anything drawn outside the area's bounds. On earlier versions that content stayed visible. Non-clipping areas should draw their overflow again on P and later, the same way they do on older devices.

Today the draw path always calls canvas.saveLayer with the area's rectangle. The rectangle is offset by the extracted position and the rounded pivot offsets and sized by getWidth and getHeight. The flags are HAS_ALPHA_LAYER_SAVE_FLAG ORed with mClipChildrenToArea. On older platforms, leaving out the clip flag let children spill past the rectangle. Since Android P, every offscreen layer clips to its bounds whatever the flags say, so the non-clipping mode quietly stops working.

I won't hunt for a bigger rectangle. When mClipChildrenToArea is 0, I'll save the layer with null bounds and a null paint. That makes the layer cover the whole current clip, so it never adds a tighter clip of its own. The clipping case keeps the existing bounded call unchanged. A test should check that with clipping off, content outside the area is still visible on P and later. With clipping on, it should still be cut at the area's bounds, with the pivot offset applied. It is worth a look whether the matching restore and any other saveLayer callers need the same treatment.